The map test helpers in AppStart (mapFragment, mapContext, letteringManager, shownPorts) only accept a MapActivity. MapFragmentTest has its own private copies of this map-inspection logic, so the code is duplicated and could drift. The shared helpers should work with any activity that hosts the map fragment, so that MapFragmentTest can use them directly and the duplicates can go.

Today mapFragment takes a MapActivity and calls getSupportFragmentManager().findFragmentById with R.id.map_fragment. mapContext, letteringManager and shownPorts all build on it, reading the "mapController" and "renderer" fields through reflection to reach the NTMapSpotLetteringManager. None of this needs anything specific to MapActivity: getSupportFragmentManager comes from FragmentActivity. The MapActivity parameter type is the only reason MapFragmentTest keeps its own no-argument mapFragment() and shownPorts(), along with the imports of MapRenderer, LetteringItem, NTMapSpotLetteringManager, MapContext and ArrayList. I could cast the test's activity to MapActivity instead, but the activity hosting the fragment there is probably not one, and widening the parameter is the honest fix.

So I'll change all four helpers to take a FragmentActivity and import it in AppStart. A MapActivity caller probably still compiles if it extends FragmentActivity, which is worth checking. If the activity has no map_fragment, the cast returns null and the helpers fail with a NullPointerException, the same as before. In MapFragmentTest I'll statically import the helpers, pass activity at each call site, and delete the local copies and their now-unused imports. The existing tests, such as portsOfFilteredCompaniesShownWithPinPerCompanyAndCount, should still see the docomo and PiPPA ports through the shared helpers.